The position-quote client resolves instance IDs through the old application-context holder, which is going away as the project consolidates on a single application-context accessor. This client should use the shared accessor so it keeps working and stays consistent with the rest of the codebase.

In LhPositionHangqingClient, the method that limits instance IDs takes the IDs from RequestIdHolder.getInstance() and hands them to ActivityUtils.resolveInstanceIds. The context comes from AppContextHolder.getContext(). Other files are moving to AppContext.getApplicationContext(), so this call site and its import have to follow. Otherwise this client depends on a holder that is probably being retired, or ends up reading a different context than everything else. The smallest fix is to swap the import and the one call. Adding a local adapter would only keep the old holder alive.

I still need to check that AppContext.getApplicationContext() returns the same type that resolveInstanceIds expects. I also need to check that it is populated by the time this client receives messages, since an early call could return null. Any other use of AppContextHolder in this file, or anywhere else in the project, should be migrated too. A test should confirm that instance-ID resolution gives the same result through the new accessor for both empty and non-empty holder ID sets.